The Example program walks through the generated model APIs one by one: Core, CoreMasl and Sql, including the Sql component and port references. The TemplateEngine model is never exercised, so someone reading the example has nothing showing how to build template-engine instances or link them across a relationship. I want the example to also build a small template-engine case, a provided operation and its body linked together, and print the result. That gives the template-engine API the same working, visible coverage the other models already have.

Right now the main method creates objects under a shared `run` context for each model. The last model step is the Sql one: a `ComponentReference` and a `PortReference` are linked both ways through R4707, and a line like "sql: port … of …" is printed. After that the code loops over `run.getChanges()` and reports `InstanceCreatedDelta` entries. The TemplateEngine model is imported nowhere, so its classes are never touched here.

I'll follow the pattern the Sql block already uses. I build a `TemplateEngine` on the same `run`, create a `ProvidedOperation` through `ProvidedOperationImpl.create(engine)` and name it "read". Then I create a `ProvidedOperationBody` and link it with `setR687_specifies_processing_for_ProvidedOperation`. I print "template engine: body of " plus the name read back through `R687_specifies_processing_for_ProvidedOperation()`. I set only the body-to-operation side. I'm not sure the setter also fills in the reverse side, so I read back through the same side I set, which keeps the demo honest. The Sql example sets both directions by hand. Here the operation-side method for R687 would need a look before I use it, so I leave it out.

The new code has to go before the change loop. Because the engine shares `run`, the two new instances should then show up in `getChanges()` along with the others. That is probably the most useful thing to check when I run it. The output should include "template engine: body of read", and the change listing should include the created `ProvidedOperation` and `ProvidedOperationBody`. Besides the new imports, nothing else in the file needs to change.